After the job message has been confirmed and the user returns to the start page, tapping the notification bell, now showing no count, should still open its popup list of entries. Today the test does not check this, so a regression there could go unnoticed.

The test in HomeJobsTest walks the user from the job message through to the parcel's details. It checks that the row opens a ParcelDetailsFragment showing parcel "01505012345671". Then it jumps straight to reopen() to confirm that the server has taken the confirmation. What happens back on the start page once the bell's count has gone is never checked. A bell with no count might be treated as empty and stop opening the popup, even though the list still holds one entry.

I extend the scenario in place rather than writing a separate test, because the state I need comes from this flow: confirmed message, count cleared. I go back twice with Start.back(main), letting each step settle for 800 ms. I assert that StartPageFragment is current, then tap tb_title_container. The test should pin down that main.popupWindow is showing and that its listView has exactly one item. The later reopen checks stay as they are.